Tapping the filter/retry control on the cards list does not clear the empty-state placeholder before reloading. It also reaches into the activity through static-style helper calls instead of the activity's own loaders. The placeholder should go away and the correct card list should reload for the current page.

The listener's onClick currently calls emptyStateView.getDialog(), which does nothing visible. It then checks merchantId against zero. A positive id sets isMerchantQuery to true and loads that merchant's cards. Zero or less sets it to false and loads the user's own cards. Both loads go through static calls on MyCardsActivity that take the activity as their first argument. I want to hide the empty-state view and call the activity's loadMerchantCards and loadUserCards directly, passing pageNumber.

Those loaders are private in MyCardsActivity. They have to become package-visible so this listener can call them. That is the reasonable choice over keeping static wrappers, and it matches how the coupon, store and order refresh listeners are being reworked. The branch condition and the isMerchantQuery flag stay as they are. A test should pin down that the empty view is hidden, and that a positive merchantId triggers the merchant request while zero or a negative id triggers the user request, both with the current pageNumber.